Two field-mapped expressions that wrap the same child with the same options and captured schemas compare as equal even when they coerce to different target types. Because of this, expressions producing different result types can be treated as interchangeable. Equality should also require the target type to match.

Right now FieldMappedExpr.exprEquals checks only three things: the only child, the options and the schemaMap. The result type is never compared. Since this is a coerced expression, the same child with the same options can be mapped to different output types, and those two expressions should not be equal. Any caller that relies on exprEquals, such as deduplicating or reusing expressions, could probably pick up one with the wrong type. The fix is to compare getType() of both sides with Objects.equal, which also handles nulls, and to keep the existing checks.

I'll put the type check first, since it is cheap. The comment above the check also needs to mention the target type. I should look at whether hashing for this class stays consistent. Adding a condition to equality only makes it stricter, so a hash that ignores the type is still valid, just less sharp. A test should build two FieldMappedExpr instances that are the same except for the target type and assert they are not equal. It should also check that two fully identical ones still compare equal.